The background task that loads the next page of the all-homework list is hard to read and maintain. Its parameters and local variables carry meaningless names such as `allListScrollListener`, `objArr`, `obj`, `entityUtils`, `jSONArray` and `hashMap`. The fragment field it writes the raw server response into is called `pendingId`, although it holds a response body, not an ID. The sibling loading tasks are being cleaned up the same way, and this one should match them. Naming should describe what each value is. Nothing the user sees should change.

This task runs off the main thread. It builds a GET request to the `allHomeworkList` endpoint from the fragment's `lastId` and `getImei()`. On a 200 status it reads the body as UTF-8 and stores that string on the fragment. It then parses the `list` array into maps with ten keys: school, grade, time, description, imageName, price, purchaseNO, name, ID and purchase. These maps collect in the private `page` list. `onPostExecute` hides the footer, appends `page` to `fragment.items`, and sets `loading` to whether the page came back empty. All of that logic is fine. What makes it hard to follow is the naming.

The names describe types, not roles. `entityUtils` is a response string named after the helper that produced it. `jSONObject` is one homework entry, and `hashMap` is one list item. The worst case is the fragment field `pendingId`. It receives the whole response body, yet anyone reading the fragment would expect an identifier. The scroll-loading tasks for the other lists already call their equivalent field `lastResponse`. I'll rename this one to match, so the same concept has one name across the fragments.

I'm renaming locals and parameters in place rather than extracting a shared parser for the ten-key map, even though the same block repeats in every loading task. Pulling it into a helper would change structure across several files at once and mix a refactor into what should be a pure rename. That is harder to review and easier to get wrong. I'll use `response`, `jsonArray`, `homework` and `item`, and `params` and `result` for the AsyncTask overrides. These match the names chosen in `HomeworkLoadTask`, so the parallel tasks read the same way. The constructor parameter becomes `host`, the same as the field, which needs the explicit `this.host = host`.

The field rename is the one part that reaches outside this file. The fragment's declaration of `pendingId` has to become `lastResponse`, and every other reader or writer of `pendingId` needs a look. Otherwise the build breaks, or a reader silently goes stale if something else shares the old name. The map keys are JSON contract strings and must stay exactly as they are. The URL, status check, charset and exception handling stay untouched.

Because nothing behavioural should move, a test should pin the observable contract. Given a 200 response with a `list` array, each item lands in the fragment's items with the same ten keys and values. The raw body ends up on the fragment's `lastResponse`. An empty list leaves `loading` true and the footer gone. A non-200 response adds nothing.